The voice-room tests for the blind-date, auction and personal-live room types only check that the right screen opens and shows the room name. They never drive what makes those rooms different: the host moving a blind date through its stages and guests picking each other, the owner running an auction from queue to settled guard, or a listener gifting during a personal live. Regressions in any of these flows would go unnoticed. The tests should exercise each flow end to end against the fake backend, checking both what the screen shows and what the server records.

Today `blindDateRoom`, `auctionRoom` and `watchPersonalLiveRoom` each call `enterAs` with a room type and screen class, and nothing more. `enterAs` sets `room.roomType`, taps the room in the main list and waits for the name to appear. It returns nothing, so a test cannot even reach the typed activity to act on it. It also does not wait for the server to register me in the room. That means any follow-up action could race the join.

First I change `enterAs`. It will wait on `RoomFlow.waitInRoom` for the backend to have me in the room, add a short settle sleep, and then return the `Activity`. `weddingRoom` keeps its plain call and only gains `throws Exception`. Seating, mic and stage controls probably also need microphone access. So in setup I grant `RECORD_AUDIO` through the application shadow, so no permission path blocks the flows.

For the blind date I write two tests, because the host and guest roles hit different UI. In the host test I own the room and sit on seat 0, with two `OtherUser`s on seats 1 and 3 and the stage at 3. A helper `nextLoveStage` taps `room_col_stage`, presses next in `ControlProcessDialog`, and confirms the `ServeWheatDialog`. After the first advance I wait for stage 4 on the server. The two guests then choose each other through their own `rtc/chooseLove` calls, a second advance reaches stage 5, and I wait until the screen's `pendingCount` is 5. The guest test turns this around. Another user hosts and advances through the API. The `LoveChoseDialog` must appear for me. Pressing sure with no pick must toast `please_select_the_heart_object`. Picking "Cy" and pressing sure must record seat 3 in `room.loveChoices` for me. Driving the other side through API calls rather than second screens keeps each test to one activity.

The auction test covers the most state. I own seat 0 and give the bidder star diamonds. A `startAuction` helper taps the `put_auction_seat` text and confirms `AuctionSettingDialog`. The first attempt must toast "Seat someone on the auction seat first". The guest then queues with `rtc/sitSeatInAuction` type 1. I open the queue sheet from `room_col_queue`, find it by the tag `SEAT_MAIN`, and switch its pager to the second page. The auctioned seat's queue lives there. I find the row with "Bo", press its agree button, and wait until seat 1 holds the guest. Starting again must create `room.auction`, and a seat text must begin with the first guard plan's name. The bidder sends gift g2 ×2 to the guest. I then tap `auction_result_title` and confirm the `MainDialog`. The server must clear the auction and hold a guard from bidder to guest. The start text must show again, which pins the UI reset.

For the personal live I attach a `LiveRecord` to the room with the owner as anchor, and give myself diamonds. Tapping the host layout opens `AudioUserDialog`, and its gift tag opens the panel. I pick "Microphone" and send, then wait for the live record's `income` to reach 5. This pins that the gift counts toward the live and not just toward the user. I leave the anchor-stops part out of the body for now.

Sleeps sit between steps where presenters settle asynchronously. Every assertion is either a wait on server state, a toast or a text, or a direct check of a call's result or the latest toast, so the tests should stay stable. Server state is read under the `backend.state` lock through `waitServer`.